The view-binding classes for our fragments, including the list-of-video-categories screen, call helpers with unclear single-letter names such as butterknife.a.b.a, butterknife.a.b.b and a click listener class a_2 with a method a. Nobody can tell what these calls do, and they probably don't match the Butter Knife API our build links against. I want each binding class to call Butter Knife's real, readable helpers for finding, casting and click handling, binding the same ids to the same fields and forwarding clicks to onClick exactly as now.

Right now the ListVideoCategoryFragment_ViewBinding constructor fills toolbar, recyclerView, swipeRefreshLayout and layoutNotifyLoadData through butterknife.a.b.a with an id, a description string and a target class. For btn_refresh it first calls the three-argument form of b.a to get a plain View, then b.b to cast that same view to Button, keeps it in btnRefreshView, and attaches an anonymous butterknife.a.a_2 whose method a forwards to target.onClick. Why these names are so opaque is unclear. What matters is that they don't read as Butter Knife's published API, and the library we depend on probably doesn't provide them.

The fix is to map each call onto the Butter Knife helper it plainly matches. A typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. The argument lists, including the description strings such as "field 'btnRefresh' and method 'onClick'", stay exactly as they are, so any error text raised for a missing view still names the same field.

I'm keeping the single lookup of btn_refresh rather than calling findRequiredViewAsType twice. That way the object stored in btnRefresh, the one kept in btnRefreshView and the one that gets the listener are all the same view. The odd pairing of the field layoutNotifyLoadData with R.id.layout_noti_load_data is existing behaviour, and it stays unchanged. The listener still hands the clicked view straight through, so onClick keeps working out which button it was by looking at that view.

The same renaming applies to ListCategoryFragment_ViewBinding, PlayVideoFragment_ViewBinding, ListVideoFragment_ViewBinding and RcmAppFragment_ViewBinding. In PlayVideoFragment_ViewBinding, ListVideoFragment_ViewBinding and RcmAppFragment_ViewBinding the old import of butterknife.a.b has to go as well, along with butterknife.a.a_2 in PlayVideoFragment_ViewBinding. The unbind method's use of btnRefreshView still needs a look, to confirm it clears the listener in the way the new listener type expects.

A test should inflate a layout containing these ids, construct the binding, and check three things. Each field should hold the view with the right id and type. btnRefresh should be the same object as the view that received the listener. A click should reach onClick once with that view. A layout that lacks a required id should still fail, with the description string in the error.